The Bluetooth battery popup decides whether to show by reading the "show bluetooth" setting. Before the user unlocks the device after boot, that read goes to credential-protected storage and can fail or return the wrong value. It should use the app's single preference source, which works both before and after unlock, so the toggle is honoured consistently.

In BluetoothBatteryUpdate.run the setting is read on Dispatchers.IO. It first takes PopupSettingsStore.permissionPrefs, and if that is null it falls back to context.getSharedPreferences("time_pref_key"). That fallback opens normal credential-protected storage, which is not available before first unlock. It also means the value may come from a different file than the one the store writes to. I want the read to go through PopupSettingsStore.getAppPreferences(context). Judging by its name and the comment I'm adding, it probably hands back device-protected storage until unlock and the regular store afterwards, but I still need to check that. That puts the storage choice in one place instead of repeating a file name here.

getAppPreferences may return null, so the read falls back to false, the same default getBoolean already uses. The popup then stays off when no prefs are reachable. The surrounding behaviour stays as it is: the showBluetoothNotch call and the later battery-level logic are untouched. A test should cover a locked state, an unlocked state, and a null-preferences state, and check that key_show_bluetooth comes through correctly in each.